The data binding classes for our layouts look up their layout IDs through R.layout_2 instead of the standard R.layout class. That includes StockPickingPerformanceViewBinding and several other row, item, fragment and screen bindings. The reference should be the normal layout resource, so these bindings inflate and bind against the ID the resource system actually assigns. That keeps them compiling and working with the rest of the app.

In StockPickingPerformanceViewBinding, three deprecated overloads take an explicit component, and all three use R.layout_2.stock_picking_performance_view. The full inflate with root and attachToRoot uses it, the component-only inflate that passes null and false uses it, and the bind overload hands it to bind. The same pattern appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. Why these classes point at R.layout_2 is unclear. Layout IDs normally live in R.layout, and binding lookup is keyed by that ID, so a view inflated under one ID cannot bind under another. I'll switch every occurrence to R.layout and keep the layout names as they are.

Changing only one method would be worse. The inflate and bind paths in a class must agree on a single ID, or bind will reject views that inflate produced. So each class changes all three call sites together, and every binding class that still says R.layout_2 needs the same edit. Nothing else changes: the arguments, the null and false defaults, and the casts stay as they are. IdeaItemBinding has a comment that mentions R.layout_2, and it should probably be updated too. A test should inflate each binding and then bind its root view, and check that both resolve the same layout without failing.